In ClothSizeAdvisor, the local variable holding the result of bodyLabel(bmi) is called `category`, while the method that produces it talks about a label. Readers have to map one name onto the other. The name should match what the value is, so the advice-building code reads plainly. Behaviour must not change.

The advice method computes the BMI and derives a size shift from it. It stores bodyLabel(bmi) in a local called `category` and passes that into the ClothSizeAdvice constructor alongside top, pants, shoes, tip and palettes. The value is the body label, so `category` is a vague second name for it. Renaming the local to `label` lines it up with the method that produces it. The same kind of tidy-up is happening in other classes, such as currentDate to pickedDate and clock to years.

This is a purely local rename with no effect on behaviour. Only the declaration and its single use in the constructor call need to change. ClothSizeAdvice's own field or parameter name is probably still `category` or similar, and that probably needs a look for consistency. I'm leaving it alone here. No new test is needed. The existing advice tests should pass unchanged, since the same value reaches the same constructor position.